When the app is connected and no connect or disconnect ad scene is configured, the ad state is reported with the disconnected placement instead of INTERSTITIAL4C. When disconnected, loading is skipped whenever the splash scenes are absent, even if a back scene is configured. Both should follow the actual configuration so the right interstitial gets loaded.

The loader in AdManager branches on App.connectionState. In the CONNECTED branch it looks up the connect and disconnect scene info. When neither is present, it calls AdStateHolder.updateState with AdEvent.NONE, AdScene.NULL and INTERSTITIAL4DC, then returns. INTERSTITIAL4DC is the disconnected placement, so the state claims the wrong placement, which is probably a copy-paste slip. Passing INTERSTITIAL4C makes the early exit match the branch.

The disconnected branch fetches three scenes: the two splash scenes (adsInfoONE and adsInfoTwo, the cold one from SPLASHADCOLD) and adsInfoThree from BACKAD. The early-exit check only tests the two splash values, so a setup with just BACKAD configured bails out and the back ad never loads. adsInfoThree joins that null check so the exit happens only when all three are missing, and the comment is updated to name the back scene as the fallback. I still need to confirm that the later code really uses adsInfoThree when both splash infos are null. Tests should cover a connected state with no scenes (expect INTERSTITIAL4C) and a disconnected state with only BACKAD configured (expect no early NONE update).